The sub-mode setting IDs in CameraDefinitionHelper are mislabeled. 68 is named as photo mode and 69 as video mode, but 68 is the video sub-mode and 69 the photo sub-mode. The names should match the real settings so later code does not mix them up.

When building modeSettingsMap, the helper parses "68", "69" and "70" into photoModeId, videoModeId and multishotModeId. It then keeps options only for settings whose id matches one of the three. Setting 68 is actually the video sub-mode and 69 the photo sub-mode. The labels are swapped, and they describe a sub-mode, not the top-level mode. The filter itself is unaffected, because it ORs all three IDs together and the outcome does not depend on which name holds which number. Anyone who later uses these variables to tell photo from video, though, would get it backwards. So I'm renaming them to videoSubModeId, photoSubModeId and multishotSubModeId, giving each the number it really stands for, rather than just adding a comment.

Nothing in this method's logic changes. Whatever relies on the 68/69/70 meaning elsewhere, probably the other files changing alongside this, still needs a look for the same swap. A test should confirm that the settings collected per mode are unchanged. It should also check that any photo/video distinction maps 68 to video and 69 to photo.